Saving changes on the edit user profile screen can crash the app. It happens when the logged-in user has no birthday on file, and also when the save routine decides there is no user data to send. Saving should work in both cases: compare birthdays without failing on a missing value, and only push an update when there is data to push.

The change-detection check compares fields of loggedUser with the current form values. For the birthday it calls loggedUser.getBirthday().equals(...). If the stored birthday is null, that throws before the comparison finishes. Since birthday.getSelectedDate() is probably a string, TextUtils.equals is a good fit. It treats two nulls as equal and one null as different, with no exception, so a user who never set a birthday can still save. I'd rather use that than write an explicit null guard inline in the long boolean chain.

In the save path, both branches take the result of isUserDataChanged() and read .first and .second off it straight away. That method evidently can return null, probably meaning there is nothing to update, and then the Pair access throws. I'll wrap each mListener.updateUserData call in a null check, and send nothing when it's null. Tests should cover a user with a null birthday opening and saving the profile, and a save where isUserDataChanged returns null, checking that the listener is never called.